The preview dialog opens with a fully transparent window that only becomes visible through a fade. When the dialog has no current navigation back-stack entry, it can stay invisible. It should be fully visible as soon as its view exists, in every case.

Right now `onCreateDialog` sets `backgroundDrawable.alpha` to 0 and turns off the window animation and dim, so only `applyProgress` makes the dialog visible. The view setup gets `container!!` as `hostView`, then returns early when `findNavController().currentBackStackEntry` is null. That skips the back callback, the swipe listener, and probably whatever drives the fade-in. In that case nothing moves the progress off zero, and the dialog is stuck transparent.

I'll call `applyProgress(1f)` right after `hostView` is resolved and before the early return. Every path then starts fully shown, and the swipe gesture, which probably lowers progress from there, starts from a consistent value. I prefer this over keeping an animated fade and reordering it ahead of the return, because a single fixed value is deterministic and doesn't depend on the nav state. I still need to check for any leftover fade-in code elsewhere that could reset progress to 0 after this call, and update the `onCreateDialog` comment so it no longer says the window fades in.

A test should create the view both with and without a back-stack entry and check that the background alpha and content are at full visibility. It should also check that swiping still lowers progress from 1.